When online goods lookup is enabled for an operation and a barcode scanned during document line entry is missing from the local goods file, the terminal should ask the server for it. A known item should appear by name and be saved locally with its price. A barcode the server also does not know should bring up the usual "goods not found" message and must not be stored. Today, a short server reply may break saving the fetched item.

In LsfObmen, the server's goods reply is copied into mGoods field by field, and optional trailing values are read only when send.data is long enough. mainBarcode is one of those: it is assigned only when there are at least 11 values, so a shorter reply leaves it unset, probably null. writeGoods needs a non-null mainBarcode, so a short but otherwise valid reply probably fails to be written, and the scanned item never shows up. I default mainBarcode to an empty string when the reply is short. The other optional fields keep their length guards, because the fix only has to cover the value writeGoods depends on. Padding every reply on the server would hide the problem rather than make the client tolerant of it.

In OnlineTest I add a scenario in which goods.csv contains only 4810002 and the vop "Приёмка" has onlineGoodsRequest set. I open document 51, press the fab to reach DocumentItemActivity, and scan. The test checks that the name view shows "Кефир" and that GoodsDao returns price 1.8 for that barcode. Then it scans 4810003, which the server does not know. The latest dialog should show R.string.goods_not_found, and no local record should be created. I still need to check that the test server's reply for 4810002 is shorter than 11 values, so that the test really covers the default.